The dialog-style pay page currently inflates its whole layout straight into the activity. It should look and behave like a real dialog: the activity shows only a background, the pay page sits in a dialog on top, and closing that dialog closes the page. This page also gets no pay-result or progress broadcasts while it is open, so it cannot react when a payment starts or finishes. It should receive those broadcasts while alive and stop when destroyed. It also needs to keep compiling after the shared renames: account access holder, server-info bean and pay id.

Right now CoolPayActivityDialog calls setContentView with the coolpad_dialog_pay layout. resetPayViews then finds every view (back_re, tittle_tv, user_head_img, coupon_ll, listview, coolpad_coupon_new_tv and the rest) through the activity's own findViewById. So the "dialog" is just an activity wearing a dialog layout. Its static ResultReceiver has no link back to the activity, so a broadcast it handles cannot touch this page. Nothing here registers a receiver at runtime either.

My plan is to give the activity the coolpad_activity_pay_dialog background layout and build a PayDialog in onCreate. I attach a DialogDismissListener so that dismissing the dialog finishes the activity, and I show it right away. Because the page's views now live in the dialog, every lookup in resetPayViews has to go through mDialog.findViewById. Otherwise the lookups return null and the first setText or setVisibility call crashes. The dialog must also be created and shown before the presenter triggers resetPayViews, so I create it right after setContentView in onCreate, ahead of the MainPresenter. I could have kept the activity layout and only restyled it, but the point is real dialog behaviour with dismissal tied to finishing, and PayDialog gives me that.

For results, I register a ResultReceiver instance at runtime in onCreate and unregister it in onDestroy, just before super.onDestroy. It listens for the onFlatStart and onPayResult actions under the com.zenlalio.paysdk.receiver.ResultReceiver prefix. ResultReceiver gets a constructor that takes the activity and keeps it in a final field. The no-argument constructor is kept and passes null, because the system can only create a manifest-declared receiver through that form. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED so only in-app broadcasts arrive. Older releases have no such flag, so I call the two-argument registerReceiver. The onReceive body still needs a look: it has to handle a null dialog for the declared path, and it should check that the intent names this app's package, as the class comment will say.

Pairing matters here. The receiver is created once and reused, and unregisterResultReceiver skips the call when no receiver was ever created. That covers an onDestroy that runs after onCreate failed early. I also add getResultCallback, which hands out payCallback as a PayProgressCallback, probably so the receiver can forward progress to it. That only compiles if PayCallback is a PayProgressCallback, and I'll check that in the interface hierarchy.

The rest is rename fallout shared with CoolPayActivity and other files. AccountManager.getAccessInfo becomes AccessInfoHolder.getAccessInfo in onDestroy's reporting block. OperationInfo becomes CustomServerInfo in showOperationList and createServerInfoRow, which must match the MainView interface. The payMode field becomes payId and is passed to WxPayProxy in onActivityResult. The imports follow these renames, plus IntentFilter, PayProgressCallback and PayDialog.

A test should check four things. First, onCreate shows the dialog and resetPayViews finds non-null views in it. Second, dismissing the dialog finishes the activity. Third, a broadcast with either action reaches the registered receiver while the activity lives and stops arriving after onDestroy. Fourth, registration takes the flagged path on API 33 and above and the plain path below. I'd also check that onDestroy does not throw when the receiver was never registered.